The blacklist line row's view binding writes its TextView into a field named `content`. The row view is renaming that field to `contentView`, so the binding must fill the new name. Otherwise it no longer compiles and the row's text view never gets bound.

Right now the LineBlackListItemView_ViewBinding constructor stores the target in `itemView`. It then looks up R.id.blacklist_txt_line through ViewBinder.findRequiredViewAsType as a TextView and assigns it to `itemView.content`. The doc comment says this deliberately mirrors the intro row binding so both row types fill a field named `content`. The row class is moving to `contentView`, so the assignment has to target that field. The description string passed to findRequiredViewAsType should become "field 'contentView'" so a missing-view error names the real field. The comment also has to stop claiming the two row types share a field name.

This is a pure rename. I keep the same view id, the same TextView type and the same lookup helper. I still need to check that LineBlackListItemView actually declares `contentView` and that no other code reads `content` on it. The intro row binding probably keeps its own field and is left alone. A test should inflate the row and assert `contentView` is the blacklist_txt_line TextView.